The splash ad loader's code is hard to follow because many local names say the wrong thing. An `AdSource` in the timeout handler is called `priority`. The frequency-check result is called `strategyExpiredError`, although it has nothing to do with expiry. A boolean shares its name with the `loadAdInto` method. A flag called `isPreload` actually tells a bidding price request apart from a bidding result request. There are also needless `final` copies, casts and temporaries. I want the class renamed and tidied so it reads truthfully, with no change at all to runtime behaviour.

The loader works correctly today, but several names mislead me every time I read it. In the timeout branch of the handler, the current source is held in a variable called `priority`. It is an `AdSource`, and the code asks it for its bidding type, load type and preload state, so "priority" tells me nothing. Both `isReady()` and the play path store the return value of `AdSourceLoader.checkFrequency(strategy)` in `strategyExpiredError`. That call is a frequency check, and expiry is tested separately through `strategy.isExpired()`, so the name mixes two different conditions. I'll call the one in `isReady` `frequencyCtrlResult`. In the play loop the variable survives the loop and feeds `callback.onPlayError`, so there it really holds the last error seen, and I'll call it `lastError`. That rename only describes what the variable already holds and keeps the same semantics.

The worst name is the `isPreload` parameter on `loadBiddingPrice` and `notifyLoadFailure`. `AdSource` already has its own `isPreload()` concept, yet this flag is `true` when the call comes from `requestPrice` and `false` when it comes from `onBiddingResult`. In `notifyLoadFailure`, `true` routes the failure to `priceCallback`. I'll rename it `isBidding` everywhere it is threaded through, including the log message and the argument to `adapter.loadInnerAd`. The adapter's own parameter name is outside this class, and I'm only changing the local name, so what is passed stays the same.

In `loadAd()`, a local boolean named `loadAdInto` shadows the method `loadAdInto` it guards, which reads oddly. I'll rename it `shouldLoad`. The listener callbacks take `AdSource bidding` and `_strategies`; I'll rename these to `strategy` and `sources` to match the rest of the class. `errorExtInt` on `reportErrorEvent` is passed as a string `""`, so `subCode` fits better.

There is also some ceremony I'd like to remove. `loadBiddingPrice` copies `adSource` into a `final AdSource adSourceFinal` only so the anonymous `Runnable` can capture it, and the adapter-load path makes the same copy although no `Runnable` there uses it. If the project compiles at Java 8 or later, and `adSource` is never reassigned in either method body, the parameter is effectively final and can be captured directly. I need to confirm the source level before relying on that. The `shouldReturn` temporary is inverted in meaning: `true` means carry on, not return. Inlining `shouldNotifySuccess` into the `if` avoids the confusion. `originStrategy` is a pointless alias, and `loadSuccess` is a one-use temporary.

The riskier edits are the dropped casts: `loadAdInto((ViewGroup) null)` becomes `loadAdInto(null)`, and `reportAdEvent((AdAdapter) null, ...)` becomes `reportAdEvent(null, ...)`. Those casts probably exist to choose between overloads. Before dropping them I have to check that `loadAdInto` has no other single-argument overload in this class or in `AdControllerBase`, and that `reportAdEvent` has no other overload taking three arguments whose first parameter accepts null. Otherwise the call becomes ambiguous, or worse, binds to a different method. If either check fails, I keep that cast.

Nothing outside the class needs to change, since every rename is local or a parameter name. The compiler is the first test. Beyond that, existing behaviour should be pinned down. A timeout should still fall back to a preloaded or already-loaded source. `isReady` should still return false for a strategy that is frequency-limited. The play path should still report the last frequency error, or `ERROR_AD_NOT_READY` when there is none. A failed bidding price load should still reach `priceCallback` when the flag is true and the bidding-result path when it is false.